In the variant menu adapter, the loops in the two cart-membership checks call each cart entry `contact`. That name is misleading here, since these are menu items in the order cart. Rename the loop variable so the code reads clearly, with no change in behavior.

`iContain` walks `OrderVarientz.cartItemList` and returns true when an entry's `item_id` matches the given id, ignoring case. `iContainVarient` does the same, but compares against `base_item_id`. Both name the loop variable `contact`, which is probably left over from a contacts-list pattern. It has nothing to do with a cart of `MenuItemModel` entries and makes a reader stop and wonder what is being compared.

I'll rename it to `cartItem` in both methods, since that says exactly what each element is. Pulling the two loops into a shared helper is possible, but it is more than a naming fix needs, so I'm leaving the structure alone. The comparisons and the return values stay the same. The variable is local to each loop, so nothing else in the project needs to change. No new test is needed, and any existing test of these two checks should pass unchanged.